When a user drags a selection rectangle, the controller truncates the mouse coordinates to whole numbers before computing the rectangle's average colour. The start and end points should keep the mouse position exactly as reported, without unneeded conversions. The nearby colour-correction return code could also be tidier.

In the mouse-release handling, the controller builds `start` and `end` as `Point` objects from `mouseEvent` and `lastmouseEvent`. It casts `getX()` and `getY()` to `int` first, so any fractional part is dropped before `window.getAverageRectColor` sees the corners. The `Point` type here probably accepts the event's coordinate type directly. If so, the casts do nothing useful: at best they are noise, and at worst they shift the rectangle by up to a pixel. I will pass the values straight through. I still need to check how `getAverageRectColor` turns the corners into pixel indices, because it now does any rounding itself and must stay within the image bounds at the edges.

Separately, the method that computes the colour correction stores a new `ColorCorrection` in a local `cc` only to return it on the next line. I will return it directly. Behaviour there is unchanged, since the same six arguments go in the same order. A test should drag from a fractional position and check that the average colour matches the expected region.